The progress-bar controller class compiles, but the IDE and the compiler flag it with warnings and verbose constructs. It uses raw-typed list initializers, which give unchecked warnings. It wraps animator values in explicit arrays. It casts a null argument. It qualifies fields with the outer class name inside anonymous listeners. This noise hides real warnings and makes the class harder to read. The class should be tidied so these warnings go away, and the animation and cleanup behaviour must stay exactly the same.

Right now `pendingFrames` and `pendingSteps` start as raw `new ArrayList()`, and that assignment to `List<Integer>` is an unchecked conversion. `animateProgress` and `fadeOutAndHide` pass `new int[]{...}` and `new float[]{...}` to `ObjectAnimator.ofInt`/`ofFloat`. Both methods take varargs, so the values can go in directly. The update and end listeners reach the bar through `ProgressController.this.progressBar` and `ProgressController.this.finishing`. There is no shadowing in those anonymous classes, so the plain names resolve to the same fields. The cleanup path also calls `removeCallbacksAndMessages((Object)null)`. That method has one signature, so the cast does nothing.

The only spot where I need to be careful is the progress arithmetic in the fade-out listener. Today it casts `startProgress` and `(100 - startProgress)` to float explicitly. `fraction` is already a float, so binary numeric promotion widens both int operands to float anyway. The product and the sum are computed in float before the final int cast, so the value passed to `setProgress` is the same. I'll keep the outer `(int)` cast because `setProgress` needs an int. I'll use the diamond operator for the lists rather than spelling out `<Integer>` again, and I'll leave the duration, interpolator and listener structure alone.

The same cleanup is going on in related classes. For example, the activity can drop its `ProgressBar` cast on `findViewById`, which probably depends on the constructor taking a `ProgressBar`. Nothing about the controller's behaviour should change. A check should confirm three things. First, the fade still moves progress from the start value to 100 while alpha goes from 1 to 0. Second, the bar ends hidden at progress 0 with `finishing` reset. Third, releasing the controller still clears pending handler messages.